Across the activities and fragments that call the Gson API, the success callback names the server's reply `request`. That reads as though it were the outgoing request body, which misleads anyone maintaining these handlers. The parameter should read as a response everywhere, with behaviour unchanged.

In the bidrecord call, the success lambda's parameter is named `request`. The handler reads `code`, `data` and `msg` from it, and those are fields of the server reply, not of the `RequestBody` built just above. Sitting right after a variable called `body`, the name invites confusion about which object is which. The same naming shows up in CategorHistoryActivity, CategorFragment, ProfitActivity, CouponActivity, CashBankActivity and probably other callers. I want to rename it to `response` consistently across all of them rather than fix one file and leave the rest mismatched.

This is a pure rename, so the logic stays exactly as it is. That includes the string comparison against "200", which would throw on a null code, and the append-only `msgList.addAll`. I'm not touching either here. Every use inside each lambda has to be renamed, or the code won't compile. There is no new behaviour to test. A successful build plus unchanged screen behaviour is the check.